The missed-alarm notification's text is formatted with R.string.silenced, but the value passed in is named as a count, which misleads readers about what the number means. The parameter should say that it holds the minutes the alarm was silenced after, so callers pass the right value.

showMissedNotification in AlarmNotifications takes an int called silencedCount and passes it straight into R.string.silenced when it builds the notification's content text. The name suggests a number of silences or a count of events. The resource text is probably phrased around minutes, so a caller reading only the signature could easily pass the wrong quantity. The fix is to rename the parameter to silencedMinutes and use that name in the getString call. Nothing about the behaviour changes: the same int reaches the same format string, with the same title, small icon and auto-cancel.

Because Java parameter names are not part of the call signature, no caller has to change. I still need to check that each call site really passes minutes, and that the silenced string's placeholder and wording match. Since this is a rename only, a test would just confirm that the value given ends up unchanged in the notification text.